Test classes start the app in different, hand-rolled ways: one agrees to privacy and calls onCreate, another only creates the database. The database also survives between tests, so each test must delete its own rows. Tests should get a started, privacy-agreed app with a clean database.

Today EditorTest's openClip takes the Robolectric application, writes haveAgreenPrivacy into the localUserInfo preferences and calls app.onCreate() itself. DatabaseTest skips the privacy step and only calls RMDataBaseHelper.createDBifNeed. The two bootstraps differ, and every new test has to copy one of them. Because the database outlives the test, EditorTest's stop deletes every RMClipListModel row for its uuid. That cleanup is easy to forget and misses rows stored under any other key.

I plan one shared helper, AgreedApp.start(), that does the privacy agreement and onCreate in one place and returns the EZAlbeTiaAPP. Both test classes will call it. I am not patching each test's teardown. Instead the helper should probably give each test a fresh database, so the per-test delete loop in stop can go. I still need to check that AgreedApp really resets the database. Otherwise dropping the delete loop would leak rows between tests.

DatabaseTest is the check. It adds clips and reads them back by uuid and by the recycle flag, so counting rows would fail if data from an earlier test survived.